In the activity where users edit their personal signature, the confirm handler keeps the entered text in a local called `name`, but the text is a description. The misleading name makes the save flow harder to read. It should be renamed to match what it holds. Behaviour must not change.

Right now `tvRightClick` reads the edit text into a final local called `name`. It checks it with `TextUtils.isEmpty` and shows the "请输入有效的个人签名" toast when it is empty. Otherwise it puts the text into `info.setDescription` and sends it through `NetWorkAccessor.updateUserInfo`. On an OK reply it also writes it into the cached user with `UserInfoUtil.getUserInfo().setDescription`. So the value is a description in every place it is used, and `name` suggests it is the user's nickname. That is a trap for anyone reading the code. Probably it was copied from a name-editing screen.

I'm renaming the local to `description` and nothing else. The variable has to stay final because the anonymous callback captures it, and the rename keeps that. The empty check, the toasts, the cache update that runs only on OK, and `finish()` stay exactly as they are. Related screens get similar naming cleanups. There is no new behaviour for a test to pin down. An existing test of the save flow, if there is one, should still pass unchanged.